Tests that simulate a rotation rebuild the activity in different ways. One test does the pause, stop, save-state, destroy and relaunch steps by hand. Another repeats frame-unpausing setup inline before recreating. Rotation tests should share one way to rebuild an activity as a real rotation does, without stalling while display frames are paused.

In PushTapTest the rebuild is done by hand: I take the launched controller through pause, stop, saveInstanceState into a fresh Bundle and destroy, then build a new MainActivity from main's intent with setup(state). That is only an approximation of a rotation, and it is probably written that way because the controller's own recreate() hangs when ShadowChoreographer is paused. FavoritesTest already works around this: it unpauses the choreographer, idles the main looper for one frame, then calls mController.recreate(). That is the better route, but it is copied inline with a literal 20 ms.

I'll move that sequence into Host as a generic recreate(ActivityController<T>) that idles for FRAME and returns controller.recreate().get(). Both tests can then call it, and the Bundle, Looper, Duration and ShadowChoreographer imports go away. The comment should say why frames must run: the rebuild waits for a window that only a frame delivers. The tests' existing assertions still pin the behaviour: the favorites_fragment is visible in the recreated activity, and FavoritesTest triggers no new getAllCities download.